The category mapper still writes to the old field names on the category model and the category-child row (`namesMap`, `parentId`). It no longer lines up with the renamed models and cache API, so it breaks the build. It should fill the renamed fields with exactly the same values as before.

Today the mapper does two things with these fields. When the response carries names, it serializes the names map with Gson into `categoryModel.namesMap`; when there are none, the CategoryModel default stays in place. For each child id it builds one row, putting the response id in `parentId` and the child id in `childId`. The models and cache interfaces around this mapper are being renamed. The OpenApi2 mapper, for example, moves from `_id` to `id`, and the cache methods become `findOne`, `findAll`, `put`, `remove`, `delete`, `isCached` and `invalidate`. Probably the names field becomes `names` and the child row's owner column becomes `categoryId`. I should confirm both against the model classes.

I'll rename only the assignments rather than add compatibility aliases, because the intent is a consistent naming with no behaviour change. I need to keep the child row's `categoryId` separate from `CategoryModel.parentId`: the row's field holds this category's own id, not its parent's. I should also check that the data source's column mapping uses the new names. A test should pin down three cases. Names {"en":"Cars"} should end up as that JSON text in `names`. Null names should leave the default. Category 2 with children [4, 9] should yield the rows (2,4) and (2,9).